The live try-on camera binder declares its stream holder as a nullable-element AtomicReference, but the preview screen and the new live content pass a holder of non-null LabCameraStream. The mismatch stops the default binder from being passed as bindCamera. The binder should accept the same non-null stream holder the screen uses, so the camera can be wired through the composable.

LabCameraBinder is an object implementing a function type whose fourth parameter is AtomicReference<LabCameraStream?>, and its invoke forwards to bindLabCamera. The callers now use AtomicReference<LabCameraStream> with no null. LiveTryOnPreview's bindCamera parameter and LiveTryOnContent both do this, and the preview defaults to ::bindLabCamera. LabCameraStream is now a data class whose fields all have defaults, so a holder can always start from an empty stream with number 0, not running, and never needs null. AtomicReference is invariant, so the nullable form does not match these callers and the types will not line up.

I could make every caller nullable instead, but a stream always has a sensible value, and null would only add checks on each read. So I narrow the binder's declared type and its invoke parameter to the non-null form. bindLabCamera must take the same type, and that still needs a look. Any place that creates the holder with null or tests for null also needs checking. A compile check is the main guard. A test could bind through LabCameraBinder with an AtomicReference holding the default LabCameraStream and confirm that a Running phase bumps the stream number when the stream is not already running.